Picked files are resolved through several near-identical FileUriHelper copies, each in a different package with different method names. When a user picks background music in the video editor, the path should resolve the same way as photo and camera picks, through one shared helper.

The video editor now imports FileUriHelper from the paths package. When the FOR_MUSIC result comes back, it calls resolvePath(this, uri), stores the result in musicpath and passes it to MediaPlayer.create through Uri.parse. The photo picker, the camera permission listeners and the business screens each import their own FileUriHelper from files, util, utils or com.obbelio.app.utils, with names like fileFromUri, pathFromUri and getUriForFile. I would rather point every caller at the one helper in app.files than keep patching these copies separately. Its getPath returns a file Uri's own path, or the media store DATA path when that file is readable, and otherwise a cached copy.

Here that means changing the import to app.files and the call to getPath. The rest of the block stays as it is. One edge case: getPath returns null when the content can't be read. In that case Uri.parse receives null inside the existing try, and how that failure is handled probably still needs a look. The other callers move to getFile, getPath and getUri(context, file) in the same pass. The old helper copies can go once nothing imports them. A Robolectric test should pin down that getUri gives a content Uri under the "obbelio" authority, that getFile reads it back as a byte-identical copy under the display name, and that getPath returns that copy's path.